When the sports page picker cannot fetch the list of organizations that have links (for example, while offline or when the server cannot be reached), it crashes instead of showing an empty list. It should show no organizations and retry the fetch next time, rather than recording a cached empty result as current. The adapter the activity relies on should also only be updated on the UI thread.

Today, when the "orgs" resource for mType is stale, the background work calls Api.OrganizationsWithLinks and loops over its length straight away. A failed request probably comes back as null, so that loop throws and the picker never gets an adapter. Even when it succeeds, the code always writes the mType-orgs setting and stamps the updated time. The links are already handled this way: a null response means nothing is listed and the resource stays stale. I want the orgs fetch to match that. I will keep orgIDs as the fresh empty list, and only fill it, save the setting and call setUpdatedTime when the array is non-null. Writing an empty list and marking it fresh would hide the failure until the next staleness window.

Separately, the organizations field is assigned inside doInBackground while onBackPressed and onListItemClick read it on the UI thread. That field can change under them before the list is even shown. doInBackground should just return the new OrganizationListAdapter. onPostExecute should assign organizations at the same moment it calls setListAdapter. A test should open SportsPageSelector with type SPORTSCORE against an unreachable host, wait for an adapter, and check that it has zero rows.